The widget snapshot save job keeps its stop signal in a generic holder with a vaguely named field, and checks it through an equally generic callback. It should use a dedicated per-save type, so the save-and-cancel path is easier to follow without changing behaviour.

In the default branch of SnapshotJob the state is cast to WorkHolder, and its cancelled field is cast to AtomicBoolean. A JobCallback of kind 3 wrapping that holder is then passed to WidgetUtil.saveSnapshot. After the save, a WidgetSaveToast is posted on the job's main handler, and a CancellationException reports nothing. Nothing in the holder's name says it belongs to one widget save run, so the cancel path is hard to trace.

I will cast the state to SaveTask and read its stopFlag. SaveTask starts with a fresh AtomicBoolean, which is false. The check goes to LoginFallback kind 3, which returns stopFlag.get() as a Boolean. The AtomicBoolean cast is now redundant but harmless. Whatever builds the state for this job still needs a look, so that it passes a SaveTask; otherwise the cast fails. A test should pin three things. The callback reports false until stopFlag is set and true after. The toast still follows a successful save. A cancelled save still reports nothing.